The game hash manager no longer builds against the classes it depends on. The diagnostics log helper, the RetroAchievements client's credential fields and the hash entry's icon field have all been reshaped elsewhere. I want this file brought back in line so hashing and RetroAchievements matching work again. A matched game must still keep its RA id, title and icon, and each game must still hash its first disc.

Several references in this file no longer match the code around it. `logEntry` is now imported from `app.gamedata.DiagnosticsLog` instead of the package root. The retro client's credential properties are now `lastRaUser` and `lastRaKey`, so I set those where `username` and `apiKey` were set. When a match comes back, the entry field is `raIcon`, which agrees with the `raIcon` in `GameHashEntry`, and the match exposes `icon`. I copy `match.icon` into `raIcon`, which keeps the existing persist-and-flush path for the updated entry. I am renaming to the current API rather than adding compatibility shims, because the old names have nothing else to keep them alive.

In `discPair`, I cast `multiDiscPaths.firstOrNull()` to `String?` before the elvis. Probably the element type is no longer inferred as a nullable String, and the map's values need to stay String. This matters because `getValue` later assumes every game has an entry, mapped either to its first disc or to itself when it is single-file.

A test should cover three things:
- a single-file game maps to its own path;
- a multi-disc game maps to its first disc;
- an RA match stores `raGameId`, `raTitle` and `raIcon` on the persisted entry.